The cleanup after an update in CircularProgressAnimated uses file1, file2, file1Path and file2Path for the downloaded settings.WR30 and firmware.shx files. These names do not say which file is which, so it is easy to pair the wrong file with its isWriteSetting or isWriteFirmware check. The variables should say what each file is, and behaviour must stay exactly the same.

When the progress animation ends, this block builds two paths in the app's external Downloads directory, one for "settings.WR30" and one for "firmware.shx". If the settings file exists and viewModel.isWriteSetting is exactly false, it calls deleteUpdatedFile on it. The firmware file gets the same treatment under isWriteFirmware. A null flag leaves the file in place. Because the names are numbered, the reader has to trace back to the file names to check that each file sits with the right flag. I'll rename them to settingFilePath and firmwareFilePath, and settingFile and firmwareFile. That matches the settingFile name the home screen already uses for the same path. Other places are getting similar renames, such as firmwareVersion, shouldStartScan and downloadsDirectory, so the codebase is being made consistent.

This is a rename only. The file names, the existence checks, the strict "== false" comparison and the deleteUpdatedFile calls all stay the same. A null downloadPath still turns into a "null/..." string, just as it does now. Tests need to confirm only that deletion still happens for the right file when its flag is false, and that the file is kept when the flag is true or null.